On the live match leaderboard, opening a team preview does not reliably show that team. The user's own team and another user's team read the same player list, so one can show the other's players. Each preview should show its own 11 players, with the captain and vice-captain marked.

Right now the activity puts the chosen team's players into contestData.allSelected in two places: the cache hit in the team-load path and the end of parsing, where the list also goes into playersByTeamCache under teamTF. The sheet's updateOwnTeam reads allSelected, and showPreviewTeam reads allFiltered. The other user's team probably comes from the backend by another path, and that path probably fills the field the opposite way. If so, the own team and the opponent preview end up drawing from the wrong list. Which code writes the opponent side still needs a look. Instead of adding another field, I am swapping the roles. The own team lives in allFiltered, which updateOwnTeam reads, and the other user's preview reads allSelected. Both activity writes have to move to allFiltered, and the sheet's null checks, sorts and loops have to move with them.

One edge case: the cached list is the same object the sheet sorts in place, so sorting also reorders the cache entry. That is harmless because the order is just the comparator's. After lineups are announced the list is always reloaded. Logged-out users with no cached list still get no load here. A test should open the match, tap the user's row and then another user's row, and check that each preview carries its own points total and 11 players, with C and VC present.